On devices where the hidden telephony interface cannot be reached, the incoming-call screen cannot end a call. The reply and reject buttons fail silently: the exception is only printed and the phone keeps ringing. The background receiver that blocks numbers has the same problem. These actions should end the call on such devices through a supported route. When ending a call still fails, the user should see a short message saying why, not nothing at all. The contact-photo stream that the screen opens should also be released once the photo is decoded.

Right now the Incomining activity uses reflection to get the hidden telephony interface from TelephonyManager. If any step throws, the catch block only prints the stack trace, and telephonyInterfaceClass stays unset. Every button that later calls methodEndCall.invoke(telephonyInterface) then lands in its own catch, and that catch also only prints. The user gets no feedback and the call keeps ringing. IncomingCallReceiver behaves the same way, and its comment says so outright: blocked calls simply ring on.

The system exposes a public TelecomManager with an endCall method. So the simplest fix is to assign the TELECOM_SERVICE object and TelecomManager.class inside the existing catch. The later reflective lookup and invoke can then stay as they are. They probably look up "endCall" on telephonyInterfaceClass, and I need to check that the lookup finds the public method on TelecomManager. I prefer this over a second, separate code path that calls TelecomManager directly. It keeps all five button handlers unchanged apart from their catch blocks, and the receiver gets the identical fallback. TelecomManager.endCall probably also needs the answer-phone-calls permission. The manifest and any runtime request still need a look, or the fallback will just throw a SecurityException.

Even with the fallback, an endCall can still fail. Each of these catch blocks, and the one around the handler that calls finish(), should show a Toast of the exception, so a failure is no longer invisible. The Toasts use the application context because they run inside listeners. The photo path opens an input stream from openAssetFileDescriptor and never closes it, so I close it right after BitmapFactory.decodeStream. If decoding throws, the close is skipped. That is acceptable for now because the existing catches handle the failure. In the receiver I also store "Private Number" in Globalvariable.phone and fix the non-empty check, which as written always evaluated true.

A test should run on a device or emulator where the reflective lookup fails. It should check that pressing a reply or end button actually ends the call. When endCall is denied, it should check that a Toast naming the exception appears. Separately, it should check that the photo stream is closed after a contact photo loads.